The subscription plan screen misbehaves in several ways. The dot indicator always shows three dots, whatever the number of plans. Tapping the drawer icon while the drawer is open opens the other side instead of closing it. Opening the screen without a "from_drawer" argument leaves that value null. For unverified users, the plan list can come up empty when the plans arrive before the user's subscription does, so they see no plan at all. The screen should show one dot per plan, toggle the drawer closed, cope with the missing argument, and always show unverified users their current plan.

Right now `addBottomDots` always allocates three `TextView` dots. With fewer plans that leaves extra dots for pages that do not exist. With more plans, later pages have no dot. Sizing the array from `planList.size()` ties the indicator to the real data. I still need to check how `addBottomDots` behaves when `planList` is empty, because then there are zero dots. `SubscriptionPlanActivity` has the same fixed size of three, so it gets the same fix.

The `drawer()` method opens `Gravity.END` when the start drawer is already open. The icon should act as a toggle, so the open case should call `closeDrawer()`. `Subscription_Fragment` has the same pattern and needs the same correction. Separately, `getString("from_drawer")` returns null when callers do not pass the argument. Defaulting it to an empty string lets later checks on `setDrawerIcon` run without a null. I should confirm how those checks compare the value.

The real bug is an ordering problem. For unverified users, the plans response keeps only the plan whose id equals `current_plan_id`. That id is set by the usersubscription response. If the plans arrive first, the id is not known yet, so every plan is removed and the list ends up empty. When the subscription reply later arrives, only the adapter is refreshed, so nothing ever brings the plan back.

I could make one call wait for the other. A smaller fix is to call `getSubscriptionPlans()` again from the subscription reply when `isverified` is "0" and `planList` is empty, since by then the id is known. The cost is that if the plans simply have not arrived yet, this starts a second load. That reload should leave one correct entry, but I should check that two in-flight loads cannot duplicate entries or leave a progress dialog showing. A test should pin down both orders for an unverified user: subscription first, and plans first. In each case exactly one plan should be shown, and the dot count should equal the plan count. It should also check that the drawer icon closes an open drawer.